The block schedule view is out of step with the rest of the schedule. Items that are deleted or changed can stay on screen as stale blocks. Newly added items can show up with no proper position until some later layout pass. Every item block also sits half an hour off from the hour lines the view paints. Items should appear, move and disappear in the right place straight away.

The sync method walks `views.keySet()` and, for each item that the ScheduleManager no longer has or that is no longer visible, calls `remove(views.get(item))`. The map is keyed by ScheduleItem, so if an item's hash code changes after insertion (for example, its times were edited), `views.get(item)` misses it. That returns null, and the old ScheduleItemView stays as a child component. I'll iterate over `views.values()` instead. I get the item from `view.getScheduleItem()`, remove the view component directly and use the iterator's remove. That way I never look up through a possibly stale hash. Rebuilding the map wholesale would also work, but that churns every view each time.

New views are added without bounds, so they sit at zero size until something else lays them out. I'll call `getScheduleItemBounds(view)` right after `add`. The bounds math measures hours from `Calendar.getInstance()`, but paintComponent puts the top of the view half an hour ago, so every block is offset. I'll move `now` back 30 minutes to match. A test should check three things: that a removed or edited item's view leaves the component tree, that a freshly added item has non-empty bounds, and that an item starting now sits half an hour's worth of `currentZoom` from the top.